The vehicle-related screens, including the monthly fee payment page, test handler replies against bare numbers (1001, 2000, 2001). Readers cannot tell what each code means. If the codes ever change, every screen must be hunted down. Make the handlers refer to the shared named result codes instead, with no change in behaviour.

The payment-method handler in MonthFeePayment switches on msg.what with literal cases. 1001 and 2001 both show "获取支付方式失败" for 1000 ms. 2000 clears mPaymentType and fills it from msg.obj when that is non-null. The numbers mean "request failed", "data failed" and "data succeeded". They come from the HTTP client and the service layer, and every screen copies them. The same copying runs through SelectParkingLot, SelectParkingSpace, InsertCarInfo, SearchCarInfo and the other vehicle screens, so I am changing them together.

I am referring to the constants the libraries already own: AsyncHttpClient.REQUEST_FAILURE, BaseServices.DATA_FAILURE and BaseServices.DATA_SUCCESS. I am not defining local copies, which would drift again. Those constants have to be compile-time values for case labels, and they need to equal 1001, 2001 and 2000 so behaviour stays identical; I still need to confirm both. I am leaving the duplicated failure branches and the tip text alone. A test should pin down that each code still reaches the same branch.